The listen-book controller and the not-logged-in preferences storage have changed their Kotlin signatures. This report helper still calls the section check as a function and passes a map with nullable values to the not-logged-in duration save, so it no longer builds. It needs to follow the new API while keeping its reset and offline-save behaviour the same.

`initRang` decides whether to rebuild `playRangList` by calling `ListenBookController.isListenBookSection()`. Other call sites, such as the float component view, the detail activity and the service impl, now read `isListenBookSection` as a property, so I switch this call to the property form. The condition itself stays the same: rebuild when the list is empty, or when completeness is at least 80 and we are not in a book section.

The not-logged-in branch builds `upData`, adds `_mAudioUrl` to it, and hands it to `NotLoginSaveDataPreferences.saveUserAudioDurationReport`. That method now seems to accept only non-null values, while `upData` probably still allows nulls. I could coerce nulls to empty strings, but that would store fake values that later read back as real data. Dropping entries whose value is null keeps the saved report honest. One edge case is that a null `mAudioUrl` is silently dropped from the saved map.

A test should check three things:
- a null value is omitted from the saved map;
- non-null entries are saved unchanged;
- with a non-empty list, the reset still triggers at exactly 80 and only outside a section.